The repository page still builds its tree refresher from the old item factory. It should build it from the revision-finding component, which takes the same context and task problem owner. The page then uses one consistent source for tree refresh and branch/status data.

Right now the Repository2 constructor creates its TaskProblemSink and then builds `treeRefresher` as an ItemFactory from `context` and `taskProblemSink.getOwner()`. The order comment above the fields explains why: the sink has to exist before the object that takes its owner. I want that object to be a RevisionFinder. It takes the same two arguments, so I only change the local's declared type and the constructor call. Everything that later receives `treeRefresher` still needs a look, to confirm it accepts a RevisionFinder and not only the old type.

The ordering constraint stays as it is. I just update the comment's first sentence to name RevisionFinder. Its next sentence, "That ItemFactory must exist before refreshTask…", still names the old class and needs checking too. A test should build the page and confirm that the tree refresher gets the sink's owner and that a refresh still reports problems through it.